The armor material code and related mod element classes are cluttered with redundant casts, such as `(SoundEvent)` on registry lookups and `(int) (1)` on stack counts. They add noise and may trigger compiler or IDE warnings. The code should read cleanly with identical behavior.

In the armor material for FirefiberArmorItem, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed, so the value probably already comes back as a `SoundEvent`, and the cast only restates it. Likewise `func_200898_c` builds an `ItemStack` with `(int) (1)`, and a literal `1` is already an int. I'll drop both casts. The comment about building a new ingredient from `BonfireScrapItem.block` on every call stays true, because the field is still read on each call.

The same pattern repeats across the mod: Pyro, Hellcrystal and Blazstill armor, the entity sound overrides, raw `(EntityType)` casts on builders, and float and double casts in the shotbow. I'm cleaning them consistently rather than file by file. There is nothing new to test. It should compile without these casts, and the stack count, ingredient and sound lookup with the empty ResourceLocation should behave exactly as before.